Connections to the share card leak. Every POST download builds its own client and connection manager, and that manager is never released. This happens both after the caller closes the stream and when the card answers with an error. Separately, shutting down the shared HTTP client does nothing at all. Sockets stay open to the card, so downloads and shutdown need to release them.

sharePostDownload creates a fresh connection manager, cm, and client on every call. On a 200 or 206 it hands back the raw entity stream. On any other status it returns null. In neither case is cm shut down, so each call leaves a connection behind. shutdownHttpClient is broken too: under _writeLock it calls httpClient.getConnectionManager() and discards the result. Nothing gets released, and the stale client stays in place.

Because the caller owns the stream and closes it at some later point, cm can't be shut down before returning. I'll wrap the content in a FilterInputStream whose close() calls super.close() and then shuts down cm in a finally block, so the manager goes down even if closing the stream throws. The error path shuts down cm before returning null. In shutdownHttpClient I'll call shutdown() on the manager and set httpClient to null, so the next use has to build a new client; the callers that do that rebuild still need a look.

A test should check three things. A ranged download that is read and closed leaves no more open TCP connections to port 80 than there were before. A refused download does the same. The released shared client throws IllegalStateException on execute, and isShare() still works afterwards.